The swatch-building code in the purchase screen inflates two item layouts per variant option, one size swatch and one colour swatch, and keeps them in variables called view1 and view2. The same pair of names recurs in three separate blocks. Because the generic names say nothing about which layout each holds, it is easy to add the wrong view to a container when reading or editing these blocks. Please give these locals names that say which swatch item they hold. Nothing else should change: the same views must end up in the same containers, and the screen must behave exactly as it does now.

Right now each swatch block in PurchaseFragment inflates R.layout.size_swatches_item into a local called view1 and R.layout.color_swatches_item into view2. Child views are then looked up from them: tvSize and selected_size_container from view1, and color_swatch_view, ll_color and selected_color_container from view2. Depending on which branch runs, one of the two is added to color_swatches_container, or to size_swatches_container in the nested second-level block. This pattern appears three times: once in the level-one loop, once in the loop over entries that matches the first qualifier, and once inside the nested block that uses swatchInflater.

The trouble is only in the names. A reader has to trace each line back to its inflate call to know that view1 is the size item and view2 is the colour item. At the addView calls, that makes a mix-up hard to spot. In the nested block, for example, the colour item goes into size_swatches_container, and nothing in "view2" tells you it is the colour item. Naming the locals after their layouts, sizeSwatchItem and colorSwatchItem, makes every findViewById and addView read correctly at a glance.

I'm keeping this to a pure rename and not pulling the repeated inflate-and-lookup code into a shared helper. The three blocks differ in the details: which container they add to, how the tag is set (an index in two places, entry.getValue() in the other), and which listener state they touch. Merging them would change behaviour-bearing code and need its own review. I also leave the existing snake_case locals such as size_swatch_view and ll_color as they are, so the change stays small and easy to check. Only the two generic container-view names carry the ambiguity.

The edge cases come down to scoping and capture. In the first and third blocks the locals are final, and in the middle block they are not. I keep each modifier exactly as it is and only change the identifier. I need to make sure the new names don't shadow or clash with anything else in these scopes. For example, the nested block sits inside the second block's loop, but in its own anonymous scope, as the older code already showed by reusing view1 and view2 there. Since the old names were reused without conflict, the new ones should be fine too, though the compiler will confirm it. I also need to catch every use, including both addView calls per block, so no stray view1 or view2 reference is left behind.

Nothing outside this file should reference these locals, because they are method-scoped. No layouts, resources or other classes have to change. I'll search the file for any remaining view1 or view2 after the edit to confirm the rename is complete in all three blocks.

For testing, behaviour should be identical, so the value of a test lies in proving nothing moved. A UI or instrumentation check on a product with colour and size variants should show colour swatches built from the colour layout and size swatches built from the size layout. Each should land in the same container as before, including the nested case where swatches go into size_swatches_container. Tapping a swatch should still select the same option and toggle the selected indicator. A successful compile plus that manual or automated pass should be enough.